The 30-second EPG refresh loop on the DepEo screen needs a task object that a periodic updater can run to do one refresh round. The reminder cleanup should also read and write the "avisar" preference set through the shared sports preferences accessor, not through EpgUtils.

Today refreshEpg, an extension on DepEo, reloads EPG data off the main thread and sets the state of each followed event. It also drops reminder keys that are no longer upcoming, and it writes the "avisar" set only when retainAll reports that something was removed. That write goes through EpgUtils.prefs. I want one preferences accessor, so I am switching the write to SportsHelper.preferences, keeping the same key and still storing a HashSet copy. I still need to check that both accessors return the same SharedPreferences file. If they don't, existing reminders stored under the old file would be orphaned.

For the periodic loop (PeriodicUpdater2), I am adding a small class that implements the suspend (CoroutineScope) -> Unit function type. It holds the screen and the bundle and delegates to refreshEpg. It is a named type rather than a lambda, probably so the updater can hold and reuse it. The constructor takes a Continuation parameter it never uses, which is unclear, but I keep it to fit how the updater builds its tasks. A test should check that invoking the task runs refreshEpg, and that "avisar" is written only when some key was dropped.